Looking up a process template by its id does not work: the template entity manager's getProcTemplateById just throws UnsupportedOperationException. Anything that needs a template's data fails. It should return the stored template for that id, or null when none exists.

ProcTemplateEntityManager extends AbstractEntityManager, and it is built with ProcTemplateEntity.ENTITY_NUMBER and ProcTemplateEntity::new. Its only method, getProcTemplateById, always throws a TODO UnsupportedOperationException. The base class already has findById, and other managers rely on it for single lookups. DelegateSettingEntityManager and the management service, for example, call findById directly. So the simplest correct body delegates to findById(templateId). A custom QFilter query would only do the same thing over again.

For a missing id, I assume findById returns null rather than throwing, since BatchSettingUtil null-checks its result. The method's contract and doc comment promise null in that case, but that assumption about findById still needs a check. A null templateId should probably be left to findById as well. The wildcard java.util, java.text, fastjson and QFilter imports are already unused, so I drop them and rename the parameter. A test should show that an existing template comes back with its fields intact and that an unknown id gives null.